The exporter tests cover failure codes, but nothing checks how the video exporter behaves when its frame renderer decides the frame timing. The renderer reports the time of its next frame, and those times need not follow the configured frame rate. I want a test that confirms three things. Frames are drawn only for times before the export's duration. Progress follows the renderer's times and finishes exactly at the duration. The renderer's resources are released once the export completes. Without such a test, a regression in variable-timing export, such as extra frames or wrong progress, would go unnoticed.

The existing tests in this class build a `GlVideoExporter`, give it a renderer and an `AudioMixerInput`, and check the code in the `ExportResult`. None of them looks at the frame loop. I want to pin down the contract between the exporter and a `FrameRenderer`. The exporter asks `getEncodeTime()` for the next frame's time, checks `isReady()`, calls `renderFrame()` with the output surface, and calls `releaseResources()` at the end. As far as I can tell, the `RandomColorRenderer` used elsewhere doesn't let a test choose the times, so I'll write a small anonymous renderer that hands out a fixed sequence of times.

The config uses a 500 ms duration and 30 fps. The renderer's times are 0, 100 ms, 250 ms and then 600 ms. That spacing is deliberately uneven and doesn't match 30 fps, so a loop that still stepped at the configured rate would fail. The last time lies past the end, so the exporter should stop there. The expectations are:
- exactly three `renderFrame` calls;
- `releaseResources` called;
- a result code of 1000, which the existing test's 1001 failure code suggests means success, though I should confirm that constant;
- the first three progress values at the total equal to `config.durationUs` are 100 000, 250 000 and 500 000.

Those progress values mean each reported point marks where the previous frame ends. The last frame ends at the duration rather than at the overshooting 600 ms, which is the edge case I most want to check.

The listener filters on `totalUs == config.durationUs` because the exporter probably also reports progress from other stages, such as audio, with a different total. I cap the capture at three entries so that any later reports at the same total don't break the comparison. I use a latch with a timeout because export runs off the test thread. The test also needs imports for `ActionCallback`, `BindableSurface`, `EglCore`, `ArrayList` and `List`.

If the exporter doesn't yet clamp the final frame's end to the duration, or keeps asking for frames past the end, this test will expose it, and the exporter would then need to be fixed to match.